The table output built by this program shows wrong content in a few cases. After a column heading or cell is filled with a plain value, not one resolved through the decoding lookup, the next looked-up entry can come out with a stale description. The title in the first print section sometimes carries text left over from an earlier call. The multiple-value scan can skip or misread values, especially around empty values that are meant to be passed over silently. Every header, title and value row should reflect only the current data.

Several places fill jabDs.t$jabb in one of two ways. One path goes through £jahb(), which resolves and decodes. The other path moves a raw value in directly, either £jahri.£jahfo or £1x.get(£a). The lookup path appears to remember the last code it resolved in lastLookupCode, probably so it can skip work when the same code comes up again. The direct path leaves that memory untouched. So if a lookup of code X is followed by a direct move and then another lookup of X, the lookup probably thinks nothing changed and reuses stale data. The simplest fix that keeps the cache is to set lastLookupCode to HIVAL in each direct branch, which forces the next lookup to run. I need to do this in all three places, the header and both row loops. Dropping the cache altogether would be heavier than needed.

imp1() fills the title but never clears £jaht1 first. A shorter title can therefore leave the tail of a longer one. Clearing it to blanks at entry fixes that.

The value scan has two faults. In the branch that sets £oavfu to "SCA" and £oavme to "LET", it also calls £Oav.£oav() directly. The flow probably reaches the S1FOAV read point afterwards, so that call looks like a duplicate read that consumes a value, and I will take it out. The second fault is the skip path for empty values (indicator 35 off, numeric part 0, alphanumeric blank or all zeros). It jumps back to S1FOAV without restoring £oavme. If the method was left at something other than "LET", the next read would not continue the scan, so I will reset it to "LET" before the jump.

Tests should check four things. A lookup of a code repeated after a raw value is decoded fresh. A short title printed after a long one has no leftover characters. The scan returns each value exactly once. Consecutive empty values are skipped without stopping the scan.